After the folder schema is parsed, the stored contacts-backup folder ID frequently ends up null even when that folder exists in the listing. It only survives if the folder happens to be the last entry processed. Contacts backup and sync settings depend on this ID, so it must be kept whenever the folder is present.

Right now, while looping over the "KlasorSema" array, each file's parent and name are checked against the contacts-backup criteria, including that its parent matches Fragment_Folders.cihazYedekleriID. On a match, SynchronizationSettingsFragment.rehberYedekleriID is set to file.getId(). But the else branch sets it back to null on every entry that does not match. The result is last-writer-wins: any non-matching entry after the real folder erases the ID. The value only holds if the matching folder comes last, and that depends on the order the server returns entries in.

The fix is to reset rehberYedekleriID to null once, before the loop starts. Then only set it inside the loop when a match is found, with no else branch. A missing folder still produces null, and a stale ID from an earlier parse is still cleared. If more than one entry matches, the last match wins. That is probably fine but worth confirming.

A test should parse a listing where the matching folder is followed by other entries and expect the ID to be kept. A second test should parse a listing with no match and expect null.